Items placed by ItemPlacer come out with the wrong height. The child's minimum height ends up tied to the parent's maximum width minus the inset, so wide slots force tall items. The child should get the incoming height range reduced by the inset, with the width constraints left as they are.

Today the measure call builds its constraints with Constraints2.copy(constraints.value, 0, 0, maxWidth, maxHeight, 3). Here maxWidth is the incoming maximum width minus the inset, clamped at zero. The trailing 3 probably marks the first two slots, the width bounds, as taken from the incoming constraints. That would make the third slot the minimum height, so the shrunk width is really being passed as minHeight. The comment says both maximums shrink, but in practice the width is untouched and the minimum height becomes an unrelated width value. That value can even exceed maxHeight. Since only the height is added back afterwards, and the width stays the child's own, the intent is plainly a height-only inset.

So I keep the width slots at their defaults and pass the incoming minHeight minus the inset, clamped at zero, in that third slot. I keep maxHeight minus the inset as it is, and I update the comment. One edge case is a minimum height smaller than the inset, which has to clamp to zero. A test should put a narrow, tall-allowed item in a wide slot and check that its height no longer follows the width. It should also check that the inset comes off both height bounds and that the width constraints pass through unchanged.